The bridge service and its helpers call into the auth JS bridge package through classes and methods with unclear one- or two-letter names. Calls like d.a().a(false).b(true).a() or af.a(url) say nothing about what they do, which makes this code hard to read, review and change safely. These call sites should read clearly, with no change in bridge behaviour.

Right now `init()` builds a config with `d.a().a(false).b(true).a()` and hands it to `g_2.b`, then runs the two initializers inside a try. `canHandle`-style logic returns false for a null url and otherwise asks `af.a(url)`, and `delegateMessage` forwards to `af.a(webView, url)`. Nothing is broken. The problem is that every reader has to guess what `d`, `g_2` and `af` mean. I will give the bridge package types descriptive names: `BridgeConfig` with a builder (`setDebug`, `setAuthEnabled`, `build`), `BridgeRegistry`, and `BridgeDispatcher` with `isBridgeMessage` and `dispatch`. I prefer real renames over a local wrapper with comments, because a wrapper would leave the unclear names in use everywhere else.

The values must carry over exactly: debug stays false and auth stays true. The config has to be set before the initializers run, and a null url must still short-circuit to false.

The same package is used by `BridgeInitializer`, `BridgeTaskInitializer` and `WebViewSecurityChecker` (`bp`, `bd`, `be`), so those have to move in the same step or the build fails. Other callers probably exist too and need a look.

A test should check that a null url gives false, that dispatch passes through unchanged, and that the config reaches the registry with these flag values.